The member-upgrade dialog factory no longer builds: it reads AppInfo.isOppo as a property and passes ConfirmDialog arguments named rightBtnListener and leftBtnListener, while the rest of the app now calls AppInfo.isOppo() and uses rightAction and leftAction. Make this factory match so the project compiles again.

MemberUpgradeDialogFactory builds a ConfirmDialog whose message and left-button text depend on AppInfo.isOppo. Oppo users get the shorter message without the commission line and "放弃解锁" in place of "放弃赚钱". The dialog is wired so that NoOpVoidAction sits on the right button and OpenCashierIntentAlt, which opens the cashier, sits on the left. Elsewhere, AppInfo now exposes isOppo() and getAppChannel() as functions, and the ConfirmDialog call sites name their callbacks rightAction and leftAction. So this file still uses names that fail to compile.

I only rename things here. isOppo becomes isOppo() in both places, and the named arguments become rightAction and leftAction. The text and the side each action goes on stay the same, so Oppo users keep the shorter message. The same renames probably need a look in the other dialog factories and wherever AppInfo is read. A test should check that the message and left-button text follow isOppo(). It should also check that the left action opens the cashier and the right action does nothing.